Currency codes are written as raw string literals like "000" and "840" in many screens, and the Humo pay screen hardcodes "000" when it formats the card balance. These magic strings are easy to mistype and hard to find. Every place should refer to the currencies through one shared, named definition instead.

On the Humo pay screen, when `card.status` is "Active", the balance label is filled by `AppUtils.getFormattedBalance` with the literal "000" as the currency code and `card.hideBalance ?: false`. The same literals are scattered across other screens: the wallet edit screen, the card page adapter, the SMS info screen and the deposit info fragment. Those comparisons and calls each repeat "000" or "840". A typo in any one of them would quietly fall into an `else` branch or show the wrong format.

I'm putting the codes into the app's shared constants object as `Constants.UZS` and `Constants.USD`, and importing it in each file. A new enum would force changes to `getFormattedBalance` and the model fields, which are strings, so constants are the smaller step. The values stay the same, so behaviour should not change. Here that means the balance still formats as UZS and the hide flag is handled as before. Any existing test of the formatted UZS balance text should still pass unchanged.